The after-sales help page in ShfwActivity loads from a full server address written straight into the activity. Other screens hard-code their own copies, and those copies name different hosts. The page should use the app's shared server base, so the host is set in one place and stays consistent with the rest of the app.

ShfwActivity turns on JavaScript, DOM storage and database storage. It then loads the help endpoint from a literal https string with columnKey=after_server and an empty infoId. Other help screens embed the same helpPre path under hosts that differ from one another, such as AboutActivity, CzfsActivity, JggzActivity and WlysActivity, and the list screens use infosPre or auctionsPre the same way. Because each copy can drift, the app can end up talking to several servers. The Url class in com.caltato.paipai.url already looks like the intended home for these values. I will build the address from Url.Http plus Url.HelpPre and keep the query string local, because columnKey differs from screen to screen.

I am not going to add a per-screen helper or a new constant for the full URL. Only the base and the path are shared, and the query varies. I still need to check that Url.Http ends without a trailing slash and that HelpPre starts with one, so no double or missing slash appears in the joined address. The same swap has to be made in the other activities and fragments that embed these addresses. A test should pin the exact URL passed to loadUrl, including columnKey=after_server and the trailing empty infoId.